The device list on the home screen has no test showing that pull-to-refresh picks up a device bound after the screen first loaded. A regression there would go unnoticed, and users would not see newly added cameras until they restart the app. Cover that case.

The existing tests in DeviceListFragment2Test seed the cloud with devices, open HomeActivity through HomeActivityTest.home(), and check titles or row behaviour. None of them adds a device after the list has rendered and then triggers a refresh. So nothing checks that the SwipeRefreshLayout at ptr_frame_layout actually refetches from Cloud.get() rather than redrawing a cached list. I want a test that binds a new device, "Garage", through Cloud.get().addDevice after the home screen is up, fires a refresh, waits, and asserts that titles(h) includes "Garage".

The awkward part is triggering the refresh. Simulating a real swipe in this harness would probably be flaky. I reach the registered listener through reflection on SwipeRefreshLayout's private mListener field and call onRefresh() directly, which runs exactly the app's refresh code. That ties the test to a library-internal field name, which is worth remembering if the library is upgraded. Then I idle(500) so the async load finishes before the assertion. I put the full titles list in the failure message so a miss is easy to diagnose.